The generated fragment subclass, CollectMusicsManagerFragment_, wires its click listeners to handler names that do not match the ones on the base fragment, so the build probably fails or taps do nothing. The check, cancel and delete taps must reach the real handlers.

Right now, CollectMusicsManagerFragment_ sets click listeners that call onCheckClick() on tvCheck, onCancelClick() on the cancel view, and onDeleteClick(view) on tvDelete. These calls are probably out of step with CollectMusicsManagerFragment, where the handlers are most likely named onCheck, onCancel and onDelete(View). The cause is the mismatch between the subclass's wiring and the base class's method names. I still need to open the base class to confirm those names and that onDelete accepts a View.

The fix is to point each listener at the correct name. I keep the null checks and the listener structure as they are, and I keep passing the clicked view through to onDelete. I could rename the methods in the base class instead, but the fix belongs in the generated wiring, since that is what has to follow the base fragment. Other callers of the old names still need a look. A test should tap the check, cancel and delete controls and confirm each reaches its handler, with the delete handler receiving the clicked view.